The Realm results live data hands its observers a value typed as RealmResults, but the screens that observe it work with the io.realm.x0_2 collection type. The live data should publish x0_2 values so observers can use them directly, without casts or type mismatches.

Today RealmResultsLiveData extends LiveData<RealmResults<T>>. In its constructor it keeps the RealmResults in the `results` field and calls setValue(results) only when results.isLoaded(). Its subclass RealmLiveData pushes updates through the static onResultsChanged, which also calls setValue with a raw RealmResults. So anything that observes it gets a RealmResults, while the consuming code wants x0_2.

I will change the generic parameter to LiveData<x0_2<T>> and cast the results when setting the value, both in the constructor and in RealmLiveData.onResultsChanged. I will keep the stored `results` field as RealmResults<T>, because the listener and the isLoaded check still need the concrete type. The cast is unchecked, so it is only sound if RealmResults really is an x0_2, which I still need to confirm. I also need to check every observer of these live data classes for its expected type. A test should confirm that the observed value is the same instance as `results`, and that the value stays unset while the results are not loaded.